Editing an existing record must never overwrite when it was created. At present, keeping fecha_creacion and hora_creacion is opt-in per DAO: the policy and inventory-movement DAOs list them, and every other DAO, such as the address catalog, can clobber or null them on update. Creation date and time should survive any modification for every table without each DAO having to remember it.

Right now c_DAO_Docto has a field v_omitirAlModificar that it passes to m_grabarEn only when a_oper is 2, and subclasses fill it in. DAO_CO_30_polizas and DAO_MM_22_movsInven set it to the creation columns (one spells it "hora_Creacion", which works only because the match ignores case). Any DAO that forgets, including the address catalog ones and anything that calls m_grabarEn directly, sends the BN's creation fields on update and overwrites them. The rule is the same for every table, so it belongs in m_grabarEn itself and not in per-subclass configuration.

I'll make the update branch in c_DAO_Comun.m_grabarEn skip any key that matches (fecha|hora)_creacion without regard to case, next to the existing skip for key columns. Inserts still send them. Then v_omitirAlModificar is dead, so I'll drop the field, stop passing it from c_DAO_Docto's save, and delete the two constructor assignments. The a_omitir varargs remains for other callers. I'll update the m_grabarEn Javadoc. The test should read fecha_creacion for a direcc record, modify the record, reopen it, and assert that the name changed and the creation date is unchanged.